The LXI/VXI-11 interface crashes or behaves wrongly in three cases. It fails when opened before the portmapper connection has been set up. It fails when the instrument refuses the create-link request. It also fails when a query's write does not succeed. Each of these should fail cleanly rather than throw or go on with bad state.

Right now `open()` calls `rpc.portmapGetport` straight away, on the assumption that `rpc` already exists. If it was never made, or was cleared after a close, that call throws a null pointer exception. The fix is to build it lazily in `open()` as `new RPC(address, "111")`, so opening works from any state. I don't want to depend on the constructor for that. After the create-link reply is decoded, the code reads `getAnswer(1)` as `linkId` without ever checking answer 0, which is the VXI-11 error code. If the device returns an error, we would keep a bogus link. So when the error code is nonzero I'll close `lxirpc` and return.

In the query path, a failed `write(cmd)` is logged, but execution then falls through to `lxirpc.getAnswer(1)` and the read loop, working on a stale or missing answer. Returning null there fixes it. I still need to check that callers already handle a null result. Tests should cover three cases: opening with `rpc` null, a create_link reply with a nonzero error, and a write failure that gives null without reading.